The clip list in this class keeps two near-identical copies of its logic. Inserting clips at a position and appending clips each have their own loop that claims the clips for this project and stores them. Notifying listeners of a project change and of a single clip update each have their own copy of the listener loop. Any fix made to one copy can easily be missed in the other. I want each piece of logic to live in one place, with exactly the same behaviour, event codes, messages and indexes as today.

Today the insert overload of `$2` walks the vector, sets each `$21`'s `project` to this, and calls `clips.insertElementAt` at `at + i`. It then fires code 6 with "Inserted " plus `count( v )`. The append overload does the same walk but uses `addElement`, with `at` taken from `clips.size()` before the loop, and fires "Added ". On the notification side, `fire(int, String, int)` and `fireItemUpdated` each clone `listeners`, check `isEnabled()`, and call `onProjectChanged` or `onItemUpdated`.

For the clip lists I plan a private helper that takes the vector, the position and the verb. Appending then just passes `clips.size()` as the position. Inserting at `size + i` puts clips in the same order as `addElement`, and the size is read before any insert, just as the old code read it, so the fired index does not change. A bad position fails in `insertElementAt` exactly as it did before. For events, both fire paths build their `$9` and hand it to one private loop with a boolean saying whether it is an item update. Enabled listeners get `onItemUpdated` when the flag is set and `onProjectChanged` otherwise. Disabled listeners get nothing. The loop still works on a clone, so listeners can add or remove themselves during a callback.

Callers should need no changes, since every public signature stays the same. Tests should pin down a few things. Appending and inserting must give the same clip order and set `project`. The fired events must keep code 6, the "Inserted "/"Added " text and the right index. An item update must reach only `onItemUpdated`, and disabled listeners must receive neither callback.